The counterparties feature looks up its strings and icons through its own key objects and helper functions, such as StringResources.LabelKeys with licenseCaptureLabel, and through DesignResourceIds. This indirection is hard to follow and drifts from the standard Compose Multiplatform resource setup. We want the feature to use the generated resource accessors, with each screen showing the same text as before.

In this picture screen, the caption under the label is produced by stringResource(licenseCaptureLabel(StringResources.LabelKeys)). That is a function call on a custom key holder just to reach one string. The sibling screens for buyer, carrier, customer view and license scan are all moving to the generated Res.string accessors, and Material icons replace the design-system icon keys. For the module to stay consistent, this file has to follow. I import Res and license_capture_label from com.sydelio.feature.counterparties.resources and drop the two strings imports. The alternative would be to keep the helper and have it return the generated resource, but that keeps the indirection we want to remove.

The other files pull in Icons and the filled icon set. I add the same imports here for uniformity, even though this screen draws no icon yet. A test should check that PictureContent still shows the license capture text under the label. The resource key has to exist under the generated name, which probably needs a check in the module's strings file.